The HTTP action test spells out its own loop to wait for the served response: it idles the main looper and sleeps between checks. Other tests repeat near-identical loops with their own bounds. The wait should go through the shared ScriptHost helper, so every script test waits the same way.

The HTTP action test creates an action whose URL points at a local server. It then loops up to 100 times, idling the Robolectric main looper for 50 ms and sleeping 20 ms each pass, until sentToScript() contains "served". Only after that does it assert on the callback. ScriptHost's await already runs a loop of the same shape, bounded at 200 passes, for session values. Other tests in the script and library suites carry their own copies with different limits. I am pulling await's loop out into a public waitFor(BooleanSupplier) on ScriptHost, with await calling it, and pointing the tests at it.

A fixed helper is better than a per-test count because the bound then lives in one place. I keep the String.valueOf wrapper in the condition because sentToScript() may be null before anything is sent. waitFor does not fail on timeout; it just returns. So the assertTrue after it stays, and it still reports the captured output when the callback is missing. The test should still pin down that callback(http, 5) receives [{"data":"served"}].